The settings page only lets me paste a Gemini key and press Save. Once a key is stored I cannot check that it works or remove it from that page. The page should offer the same key actions as elsewhere in the app: save, test and remove. It should also show the voice and microphone sensitivity settings, so users can manage the assistant in one place.

I want the settings page (VoiceSettingsContent) to reuse the existing ApiKeyActions and VoiceSettingsGroup composables instead of its own single Save button. Those composables are typed against older state types. VoiceSettings comes from app.preferences and exposes `voice`. ApiKeyState comes from app.settings and exposes `busy`. SetupViewModel instead works with AssistantSettings from app.settings2, which holds `voiceId`, and with KeyTest from app.setup, which has `running`. I could add adapter types or convert at the call site. Aliasing the imports (AssistantSettings as VoiceSettings, KeyTest as ApiKeyState) is simpler: the parameter types and call sites stay readable, and the bodies only change where a field name differs. Those places are `busy` becoming `running` in the Save and Test enabled checks and the "Saving…" label, and `voice` becoming `voiceId` as the picker's selected code.

ApiKeyActions calls `viewModel.testApiKey` and `saveKey`, so SetupViewModel needs testApiKey and removeApiKey. I also need to check that saveKey and setVoice fit the signatures used here. A test should pin down three things. Save stays disabled when the input is blank, when it matches the saved key after trimming, or while a test is running. Test appears only while hasApiKey is true and is disabled while running. The voice picker shows the stored voiceId, even when that voice is not in the list.